The picture-sending test in ChatMessagesTest locates the picker's ListView by calling a fully qualified helper from an unclearly named package, unlike the rest of the test class. It should use the test's own view lookup, so it reads consistently and does not depend on that outside class path.

Right now the test builds PictureSelectorActivity with Robolectric and calls com.ixvafen.muliao.abh.Abh.find on the picker's decor view to get the android.widget.ListView. It then clicks the first item, feeds the picker's result back to the chat activity, and waits until the message count grows by one. The only odd part is that long qualified call. It ties this test to a class with an unclear name, and it stands out from the short helper calls around it, such as count, waitFor and picture.

I plan to call find directly, with the same decor view and ListView.class arguments. For this to compile without touching any other file, a find with that signature probably has to be in scope already, either as a helper in this test class or through a static import. I still need to check which one it is, and that it searches the view tree for the first view of the given class the same way Abh.find does. The rest of the test stays as it is. The test should still confirm that picking the first item adds exactly one message to the chat.